The class comment on LevelScene4 only says that the scene keeps its parts in fields and builds them in a fixed order. It does not say what the level actually is or how it plays. Readers need a short summary of the scene's purpose and flow. Separately, one inline comment in the miss-count handling runs far past the usual line width and is hard to read.

The existing Javadoc on LevelScene4 only covers structure: fields filled in a fixed order, with layout after the build steps. Someone opening the class cannot tell what the level does. I'll add two short paragraphs. The first covers the flow: the scene builds scenery and invisible colliders, runs a timed intro, and fires the shot on tap. After each release it checks whether the lives are gone or the score goal is reached, and either outcome returns to LevelScreen. The second calls it a duck-hunting scene with three shot choice buttons, counters, guide lines and sound effects. I'll keep the wording general and won't state the goal value or the life count, since I'd have to check those against the build code.

In the removal block, the comment about missCounter values 0, 1 and 2 has one line that overflows because it lists choiceThreeButton, choiceOneButton and ballastSprite inline. I'll only rewrap it and keep every word, because the comment still matches the branch: at 0 the shot becomes a zero-sized placeholder that is never staged. This is comments only, so no behaviour changes and no test is needed.